The golden-hour tool does not refresh when the user's place changes in preferences: its times stay tied to the old location. It should recompute and show the golden-hour times for the new place as soon as the location preference changes, so that the displayed times stay correct.

Today GoldenHourView2 builds its listener as a PrefsListener of kind 1 and keeps it in prefsListener. Which preference keys that class handles, and whether its kind 1 ever reaches this view, still needs a look. The symptom is that the view is not rebuilt on a location change. ToolPreferenceListener already serves the air/UV card as kind 0: it reloads when card.locationKey() no longer matches lastLocationKey. So the cleanest route is to give it a constructor that takes the golden-hour view, and a kind 1 branch that calls goldenHour.rebuild() and returns. In the view, both the field type and the construction then change to ToolPreferenceListener, and the byte 1 stays as before.

For kind 1, card is null, so the branch has to run before any code that touches card. Rebuilding on every key change may do more work than needed, since rebuild() reads "day" from prefs and adds views to container each time. Where the listener gets registered and unregistered still needs checking. A test should change the location preference and assert that the displayed times update, without a null-pointer error.